In the dive computer device reports tab, choosing a day in the To date picker leaves out every dive made on that day, because the range stops at the start of it. The report should count all dives on the chosen end day.

The controller turns the To picker's LocalDate into a Date using atStartOfDay in the system zone. That gives midnight at the beginning of the selected day, so the upper bound falls before any dive on that day. A user who picks the same day for From and To gets an empty window. When the picker is empty, the code falls back to new Date(), and that path is fine. The From side also uses atStartOfDay, which is correct for a lower bound.

The fix is to take midnight of the following day with plusDays(1).atStartOfDay. Adding 23:59:59 would miss milliseconds and behave oddly around DST, and plusDays(1) avoids both. Whether this new bound now counts a dive that starts exactly at the next midnight depends on how reportFunctions compares toDate, inclusively or exclusively. That still needs a look. A test should check that a dive on the selected To day is counted, that a dive on the next day is not, and that a same-day From/To range returns that day's dives.